In InstrumentationInjector, the helper that reads the LoadedApk's application info spells out android.content.pm.ApplicationInfo in full, in both its return type and its cast. This makes the method noisy next to the rest of the file. Make it use the short class name, with no change in behaviour.

Right now applicationInfo() gets the declared field "mApplicationInfo" from loadedApk's class, makes it accessible, and casts the value. Both the signature and the cast name android.content.pm.ApplicationInfo in full. The file already imports android.app.Application and android.os.SystemClock, so the long name stands out. The fix is to import android.content.pm.ApplicationInfo and use the simple name in both places. The reflection, the field name and the thrown Exception all stay exactly as they are.

Before adding the import, I should check that nothing else in this file declares or imports a class called ApplicationInfo. A clash there would make the short name ambiguous. Callers of applicationInfo() need no changes, because the type they get back is the same class. This is a pure readability cleanup, so it needs no new test. Compiling and running the existing injector path is enough to confirm that nothing moved.